The shared dialog helper's API is vague. `create`, `show` and `showProgress` don't say what kind of dialog they build, so call sites are hard to read. The helper is being renamed with clearer entry points, and every caller, including the album-bind success tip in RecommendFragment, needs to keep working unchanged.

In RecommendFragment, the first time a feed is bound to an album it clears `PrefSettings.FEED_BIND_ALBUM_FIRST` and builds a dialog through `DialogBuilder(validContext).create(...)`. It passes the success title, a hint about managing albums on the profile page, and a "知道了" button, then calls `.show()`. Later binds only show a toast. The builder is becoming `DialogFactory`, with methods named for what they build. This call site wants a titled informational dialog, so it maps to `showTitleDialog` with the same three strings. The comment and comment-edit dialogs move to `showConfirmDialog` and `createProgressDialog` in the same way.

The trailing `.show()` stays, so `showTitleDialog` probably still returns an unshown dialog despite its name. I need to check that it doesn't also show the dialog itself, which would be a double show. The first-time flag logic and the toast fallback stay as they are, and the import has to change too. A test should pin down two things: the dialog appears exactly once on the first bind with the same title, body and button, and later binds only toast.